Registration still sends the user's name, email and password as query parameters on a plain-http address. Login already posts its fields as a form over https. Registration should do the same, so that the password travels in the body of an https request and never in the address.

Today the login activity's postLogin opens an HttpURLConnection to the https login URL and writes an url-encoded body. It returns the UTF-8 reply on status 200, and null otherwise or on any exception. RegisterActivity instead appends the encoded name, email and password to userRegisterUrl and fetches it with HttpJsonParser.downloadText. Rather than copy postLogin's body into RegisterTask, I move the form posting into HttpJsonParser as a general helper that takes a URL and a ready-encoded form. postLogin then shrinks to one call to it, and its HttpURLConnection, URL and Scanner imports go.

Other pieces follow. userRegisterUrl switches to https and drops its "?name=" tail. RegisterActivity builds a "name=…&email=…&password=…" body and passes it to the task, which posts it. The ApiEndpoints comment is updated to say both URLs take no query.

Edge cases. An empty 200 body makes Scanner.next() throw, which the catch turns into null. RegisterTask's parsing of a null response still needs a look. A test should pin down that registration sends its fields in a posted body to the query-less URL, and that login still works.